The product detail screen crashes or misbehaves on goods whose data is incomplete. It crashes when a product has no pictures and the share setup runs. It crashes when the unit price is empty and the user taps to buy. It crashes when the related-goods response has no DataList. The market price label shows even when the price is missing. The strike-through on old and market prices wipes out the text's other paint flags. The JavaScript callback from the embedded web page also stops working on newer Android versions. These cases need to be handled cleanly.

The detail activity builds a ShareEntity and takes its image from picList.get(0) with no check. A product with an empty picture list throws IndexOutOfBoundsException right when sharing is set up. On the purchase path, Double.parseDouble(unitPrice) runs on whatever came back. An empty or null string throws there. The related-goods callback loops over array.length(), but JSONUtil.getJSONArray is called with a null default, so a missing DataList probably means a null array and a NullPointerException.

The market price condition is inverted. It reads "markerPrice == null || !markerPrice.equals("0")", so a null price passes into the branch and gets formatted as a market price. The intent is clearly to show the market price only when one exists and is non-zero, so it becomes "!= null &&". I keep each fix small and local: a size check for the picture with an empty string as the fallback, and a TextUtils.isEmpty guard before parsing. TextUtils is already imported, and the guard makes an empty price take the same path as a zero price. For the loop, I fold the null check into its condition so that nothing else in the callback moves. A price that is non-empty but not numeric would still throw. I only handle the empty case, which is the one the task names.

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which clears anti-aliasing and anything else the TextView had set. I switch both goodsOldPrice and oriPriceTxt to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the existing flags are kept. Going through the view also makes it redraw properly.

adrdMethod is meant to be called from page JavaScript, and it already posts to mHandler because it does not run on the UI thread. From API 17 on, only methods annotated with @JavascriptInterface are visible to JavaScript, so I add the annotation and its import. The registration through addJavascriptInterface still needs a look, to confirm it passes this activity and the expected name. Other methods on the same object that JavaScript calls would need the annotation too.

Tests should cover these cases. A product with an empty picture list should set up sharing without crashing and with an empty image URL. An empty unitPrice should not throw and should go down the zero-price path. A related-goods response without DataList should leave goodsEntities unchanged. A null MarketPrice should leave the market price label untouched. After the strike-through is applied, the old and market price views should still carry their original paint flags. On a device at API 17 or above, a page call to adrdMethod should reach the handler.